After a data refresh, tapping the refresh control on the rain and temperature home-screen widgets does nothing. The views are rebuilt and pushed without the refresh control being wired up. Also, while loading, the widget's contents vanish around the spinner. I want tapping refresh to reliably reload that widget, for each widget on its own, and loading should swap only the icon and spinner, not blank the rest.

Right now RainWidgetRefresher.onItemLoaded calls ClymaWidgetRain.createLoadingIntent, throws away the returned PendingIntent, and pushes buildWidgetViews straight to updateAppWidget. Nothing sets a click handler on R.id.widget_refresh_frame. The comment even says the intent is "sent" before the views, but building a PendingIntent sends nothing. So after each reload the refresh control has no action. TempUpdateCallback and the provider update paths in ClymaWidgetRain and ClymaWidgetTemp have the same shape. I'll keep the returned intent, attach it with setOnClickPendingIntent on the built RemoteViews, and then do one updateAppWidget. That keeps the single full push that replaces the view set, with the click handler included.

Two related things need to change in the providers. First, request codes are derived per second. Widgets built in the same second would share one PendingIntent, and FLAG_UPDATE_CURRENT would overwrite another widget's extras. Setting a data URI keyed on the widget id keeps them distinct. Second, the START_LOADING and STOP_LOADING handlers build a bare RemoteViews with only the visibility of the icon and spinner set, then call updateAppWidget. That wipes the rest of the widget, including the click handler I'm adding. Those handlers should use partiallyUpdateAppWidget, and for the component-wide case (id 0 or -1) pass getAppWidgetIds. A test should check that the pushed views carry a click intent on widget_refresh_frame for the right widget id. It should also check that two widgets updated in the same second keep separate extras.